When a print task faults during slow printing (for example because the printer disconnects), the send thread keeps waiting on its lock for up to 20 seconds before reporting anything, and then it reports a timeout. The fault should instead be reported promptly, with the actual error preserved.

In slow-print mode the sending loop sets isWaitTimeOut, waits on dataSendLock for 20000 ms, and then treats a still-set isWaitTimeOut as a TIMEOUT. The handler near the end of the class sets _printerError to Disconnected when that applies and marks _currentPrintTask as Fault. It never wakes the waiting thread. So a disconnect leaves the sender blocked for the full wait. When the sender wakes, it overwrites the error with TIMEOUT and calls OnTaskFault.

I'll have the fault handler notify dataSendLock inside a synchronized block once it has set the Fault state. After the wait returns, the sender checks printTask.getPrintTaskState() for Fault first, then calls OnTaskFault and returns without touching _printerError. This check has to come before the isWaitTimeOut check, because isWaitTimeOut is probably still true on that path. I'm reusing the existing lock instead of adding a flag. A single notify is probably enough, since there should be only one sending thread, but that still needs a look. One edge case: if the fault arrives before the sender starts waiting, the notify is lost and the full wait still applies. A test should disconnect during a slow print and confirm that OnTaskFault fires quickly and _printerError stays Disconnected.